The shekere has no rhythm in the catalogue, so its Teach Me screen only ever shows the empty state. The shake screen's rhythm tinting can only be exercised by borrowing the pandeiro's samba. Add a free maracatu rhythm for the shekere. It should appear in the shekere's Teach Me list and be usable on the shake screen. Because it is free, it should also count among the unlocked content whatever the user has bought. The purchase tests' expected unlocked lists need to reflect it, in catalogue order.

Today the seed data in AppData defines rhythms for the pandeiro and the rumpi (samba, coco, ijexa and so on), but none for the shekere. PurchaseTest's FREE list has four entries: leather_pandeiro, samba, shekere and whistle. Every expected unlocked() list goes straight from shekere to either surdos_trio or whistle. I am adding a maracatu rhythm after ijexa, tied to the shekere, flagged free with the boolean that samba probably uses. Its events alternate right/high and left/low across buttons 1 to 3. That keeps it within the three buttons the shake screen tints.

Because unlocked() appears to list items in catalogue order, maracatu lands right after shekere in every expectation. That covers the FREE constant, the single-pack purchase, the buy-all case, and the case where owned products are restored at startup, for both hybrid_2 alone and with premium_1. In each of these maracatu must be present, since a free rhythm should never depend on ownership. That is the edge case worth pinning: even the hybrid-only state lists it. The badge assertions should not move, because a free rhythm carries no product. I still need to check that the badge and pack logic ignores free rhythms.

TeachMeTest also changes. Its empty-state test used the shekere as the instrument without rhythms, so it now has to open the whistle in InstrumentPortrait1Activity instead, which needs the WHISTLE import. The shake-tinting test no longer borrows the pandeiro's samba. It opens the shekere's own Teach Me and asserts the list is exactly "Maracatu". It then picks it and checks that the first button plays shekere_high. I rely on the maracatu string resource existing. If it does not yet, I need to add it alongside.